The claim page's "pay" action reaches its ViewModel and the shared intent helper through unclear, single-letter names like `e.a_2.b`, `b` and `a`, and these are hard to read and maintain. The navigation should use the readable helper API and the fragment's ViewModel accessor, with the same behaviour as before.

Today CarPayResultNavigateAction reads carModel and price with `!!` from `fragment.viewModel`, plus damageList. It builds an intent through `com.welsalia.base.util.e.a_2.b(fragment)`, puts the three extras with `b(...)`, and starts CarPayResultFragment through `e.a(...)`. The fragment now exposes its ViewModel through `getViewModel()`, backed by a Koin-injected `mViewModel`. The base util offers `IntentStarter` with `create`, `with` and `startFragment`, so the old calls should move to those names. QuoteResultNavigateAction needs the same rewrite, and I'll keep the two consistent.

The behaviour must stay the same. A null carModel or price still throws before anything is built. The keys "carModel", "price" and "damageInfo" must match what CarPayResultFragment reads: getString for the first two and getParcelableArrayList for "damageInfo". Renaming a key would silently lose that value on that page. A test should check that those three extras arrive and that a missing carModel fails before navigation starts.